Results that pass through the e-ticketing authentication layer are awkward to combine with further steps. For example, turning the user's validations into history rows needs manual success/error checks and casts each time. Authenticated and status-checked requests should plug straight into the shared result handling, and errors should flow through untouched. That keeps repositories and use cases short and keeps error handling the same everywhere.

Today `authenticateRequest` runs inside `onEticketStatusUp`. It fetches the enrolled user and, on a `Result.Error`, returns it as is before any profile lookup. It gets the data out by casting to `Result.Success`. `onEticketStatusUp` re-fetches the service status whenever `eticketStatus` is not UP. Only a confirmed DOWN blocks the call; UNKNOWN still runs `execute`. Both functions take an unbounded `T`. The new shared result helpers in the domain package (map, then, onSuccess and the rest except asError) are declared for `T : Any`. So the delegate's generic results don't line up cleanly with them, and this class keeps doing its own unwrapping.

I'll bound `T : Any` on both overrides, which means the delegate interface has to change to match. I'll also import `map` and `asError` so this class can use them instead of hand-written casts. Widening the helpers to nullable `T` instead seems wrong, because success data is probably meant to be non-null. I still need to check the call sites for any that pass a nullable type, since those will stop compiling. Tests should pin down the existing behaviour: an enrolled-user error comes back unchanged and the profile lookup is skipped. A DOWN status yields ServiceUnavailable without running `execute`. A failed status call leaves the status UNKNOWN and still runs `execute`.